The level screen tests each repeat the same low-level checks. Level1Test and Level2Test each spell out in full how to verify a secret pop-up: it is showing, its title is right, the secret is recorded in the save, and its close button dismisses it. Several tests also read a view's text or visibility through their own casts and lookups. Because these copies can drift apart, I want every level test to verify secrets, text and visibility the same way, with no change to what the tests cover.

Level1Test has its own private secretOpens(title, key). It takes the latest dialog from ShadowDialog, asserts it is showing, and compares the TextView at R.id.secret_title with level.getString(title). It then checks save().getBoolean(key, false), clicks R.id.close and asserts the dialog is no longer showing. Level2Test does the same steps inline for secret_3. Level1Test's private text(id) casts level.findViewById(id) to TextView. That is why both files import Dialog, TextView and ShadowDialog.

The check belongs in the shared base class ScreenTest, next to the existing static shown(Activity, id). It should take the Activity as a parameter, because each subclass keeps its own level and a static helper can't see it. save() is reachable from there. ScreenTest needs assertFalse, Dialog and ShadowDialog imported for it. I'd keep a small private text(id) in Level1Test that forwards to text(level, id), so its many call sites stay short. The shared text(Activity, id) is probably already in ScreenTest, but that needs a look. Level2Test, Level4Test and Level5Test switch their inline casts and visibility comparisons to text(level, ...) and shown(level, ...), and the imports that become unused are dropped.

This is a test-only refactor, so no behaviour should change. Each test should assert exactly what it asserted before: the same title strings, the same save keys secret_1, secret_2 and secret_3, and the same close behaviour. Running the level test suite unchanged is the check that nothing was lost in the move.